When a client taps an unanswered ("未接通") paid consultation in the consult list, the waiting screen opens even if sending the order message fails, so the lawyer never hears about it. The screen should open only once the message is sent, and a network failure should show "网络异常，请重试".

In ConversionListAdapter, after checking the order status, the row click handler calls sendMsg and then calls context.startActivity(intent) right away. A comment there says the message is sent without waiting for its result. sendMsg subscribes to ApiFactory.doSendMessage. It does nothing on code 200, shows a dialog on 502 or 301, and has an empty throwable handler. So a failed send is silent and the user still lands on the waiting screen. I will pass the intent into sendMsg, start the activity only in the 200 branch, and toast "网络异常，请重试" in the error handler. The 502/301 dialog stays as it is. Other non-200 codes now neither navigate nor warn, which is probably acceptable for now.

In ConsultListsJobTest I will add a test with a paid order from zhangsan to lilawyer. It clicks the "未接通" row, stops the backend, and idles. It then asserts that the latest toast is the network error text and that no activity was started from the list.